The view binding classes look up child view ids through `R.ViewIds`, and a Kotlin activity imports `R.ViewIds.*`. That nested class does not match the standard generated `R.id`. Bindings should resolve ids through `R.id` so they compile and find the right views.

Right now `bind` in this binding sets `id` from `R.ViewIds.title_item_ll`, `R.ViewIds.title_item_name_iv` and `R.ViewIds.title_item_name_tv` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still holding the failing id, so the exception can name that view. The trouble is the namespace: Android's resource class exposes view ids under `R.id`, and `R.ViewIds` does not match it. Probably that is why builds fail across many binding classes.

The fix is to point every lookup at `R.id.<name>` and leave the labeled-break structure and the lookup order alone. Another binding imports `R.ViewIds` directly and refers to the bare `ViewIds`, so I'll drop that import and write `R.id`. A Kotlin file's star import moves from `R.ViewIds.*` to `R.id.*`. A test should bind a layout that is missing one child and check that the exception names that exact resource.